The data-binding implementation classes hard-code numeric variable ids such as 7 for onClickClose. If the generated BR ids shift when variables are added or renamed, setVariable silently stops matching. The dialog bindings should stay correct no matter how the ids get numbered.

In DialogWaterMarkListBindingImpl, setVariable accepts only the id 7, casts the value to View.OnClickListener and passes it to setOnClickClose. Any other id returns false. The 7 is a literal that is assumed to equal BR.onClickClose. Once the BR numbering changes, a caller that passes BR.onClickClose would get false back, and the close listener would never be set. Nothing would signal the failure. The fix is to compare against BR.onClickClose. For that I need to import com.ralveza.lanren.BR, because the file currently imports only R. I could instead renumber the literals by hand, but that breaks again on the next change.

The same pattern runs through the sibling bindings: DialogRewardBindingImpl, DialogMemberBackBindingImpl, DialogWatermarkPlaceLevelBindingImpl and DialogWatermarkEdit8BindingImpl. Their setVariable branches and their notifyPropertyChanged calls both need the symbolic ids, so that the two stay in step. Field-change checks against 0 should become BR._all. The remaining binding classes probably need the same review. A test should pin down that setVariable(BR.onClickClose, listener) returns true and installs the listener, and that an unknown id returns false.